The subscriptions screen test for switching a group off only clicks through one open screen, so it never checks what the screen shows when opened again after a child is unchecked. It should also confirm that a reopened screen lists the group as the service keeps it, and that unchecking the last checked child there still switches the whole group off.

Right now uncheckingAGroupsLastCheckedChildSwitchesTheGroupOff opens the screen once. Its local child helper captures that activity and finds the row "Personal recommendations". The test then unchecks flights and stays one after the other on the same screen. That shows the service receiving each change, but the second click acts on the screen's own in-memory state. So the test never checks that the screen rebuilds the group from what the service stores. I want the stays click to happen on a screen freshly loaded after personalflight is false and personalall is still true.

The helper has to take the activity as a parameter, so I declare it before opening the first screen and pass the activity explicitly. This file probably also needs android.app.Activity imported; that still needs a look. After the first uncheck, I open SubscriptionsActivity again through screens.open with an intent built on screens.app. I wait with idleUntil until its children read false, true, false, because the list loads asynchronously. Only then do I click child 1 on that new screen. The final assertions stay as they are: personalhotel and then personalall must become false.